This activity refers to its main-thread scheduler and its selection callback type through short, unclear names (`clt`, `clw`) that say nothing about what they are. The same pattern appears in the proxy interfaces and other screens. I want these references to use the real, readable RxJava types instead, so the people-add flow can be read, reviewed and searched like the rest of the code. Runtime behaviour must not change.

Today the activity connects the face model's `observeChanges()` stream through `FaceResultFilter` and then `.a(clt.a())`. It does the same `.a(clt.a())` step before subscribing in `addPeople` and `loadPeople`. I read that step as "deliver on the main thread". `createSelectionSource()` is declared to return `clw<LongSparseArray<Boolean>>`, which is a one-argument callback. My plan is to point these at `AndroidSchedulers` and `Action1` by name.

I am only renaming types. The single-letter method calls (`.a(...)`, `.b(...)`, `AndroidSchedulers.a()`) stay as they are, because those are the method names this build of the library exposes. Renaming them is a separate and riskier job. The risk here is binding to a class that is not truly the same one, so I need to confirm that `clt` and `clw` resolve to the same classes as `AndroidSchedulers` and `Action1`.

`SelectedFacesSource` is probably declared against `clw` as well, so it needs a look and likely the same rename. The other files are moving in the same direction: `FeedProxy` and `XeditorProxy` now expose `Observable`, `Action1` and `OkHttpClient`, and `VideoDetailActivity` and `BackupUploadingVH` get the same treatment. The rename has to be applied consistently, or the signatures will not line up across call sites.

For verification, the project must compile. A test should pin down that the people list still refreshes on the main thread when face results arrive. It should also check that `addPeople` and `loadPeople` still reach their `onNext` handlers with the same values as before.